The tennis match scene stores its score and match state in fields whose names describe something else entirely. Games won sit in `roundsWon`, sets won in `roundsTotal`, the server in `firstCar`, the player's end of the court in `lightState`, and the tie-break switch in `altMode`. The scoring tests read like nonsense, and anyone changing the rules has to keep a private translation table in their head. I want every piece of match state to be named for what it means in tennis. Scoring, serving and change-of-ends behaviour must stay exactly as it is, and the existing tests must keep passing.

The scene class keeps all of its match state in plain package-visible fields, and the tests and the Phone helper reach into them directly. The names don't fit the values. `awardPoint` reads the side that won the point from `curCar`. It records completed games in `roundsWon` and completed sets in `roundsTotal`, and it keeps the games per set in a 2×5 byte array called `history`. The server lives in `firstCar` and the player's end in `lightState`. During a tie-break `altMode` is set, and the match winner ends up in `turnSide`. On the serve side, `pendingAction` means a serve is in flight, `retries` counts faults, and `flags` is the 6×2 table of ball events that `checkRally` inspects. `roundCount` counts shots and decides the computer's power and accuracy tweaks. It's unclear why these names were chosen, but they make the scoring rules in the tests very hard to check by eye.

The need is purely about readability. Nothing is computed wrongly, so the job is a rename with no change in behaviour. Each field should carry its tennis meaning: `striker`, `server`, `playerEnd`, `gamesWon`, `setsWon`, `gamesPerSet`, `tiebreak`, `winnerSide`, `serving`, `faults`, `events` and `shotCount`. The HUD buffers and the smaller counters should get names that match their use too. Those are `serverText`, `dashText`, `receiverText`, `setCount`, `gameCount`, `tiebreakPoints`, `bounces`, `ballCount`, `lastEnd` and `winnerLabel`.

I could instead leave the fields alone and add comments or named accessor methods. But the tests and Phone assign these fields directly, for example `scene.curCar = side` before `awardPoint`. Accessors would mean a second naming layer on top of the misleading one, and comments drift. Renaming the fields themselves is the smallest change that makes every use site honest. I'll leave the class names `RaceScene` and `Car` alone for now, even though they don't fit either. Renaming types touches far more of the project, and that can be a separate step.

Every reference has to move in lockstep, because stale names would break compilation rather than behaviour. Inside the scene that means the shot code. It sets `flags[5][1]`, compares `roundCount` against 1, and reads `cars[curCar ^ 1]` and `pendingAction` when choosing shot height. Beyond that, `awardPoint`, `checkRally` and `setNextState` still need a full look. Outside the scene, the Phone helper's `winMatchPoint` seeds games, sets and the striker before awarding a point. ServeTest drives `pendingAction`, `curCar`, `flags[0][1]` and asserts on `retries`. SingleMatchTest waits on `pendingAction`. All of them need the new names.

The main edge case is making sure no two old fields collapse onto one new name. I also need to keep the types as they are: bytes stay bytes, and the arrays keep their shapes of 2×5 for games per set and 6×2 for events. Index meanings must not change either. `gamesPerSet[side][set]` still needs to read 3 and 1 for the first set in the scoring test.

The scoring tests should keep asserting exactly the same numbers, now under readable names. A game won from 40-0 adds to `gamesWon`. The server alternates after each game, and `playerEnd` flips after the first game but not the second. With `gameState[26]` cleared, the ends don't change at all. A 3-1 set increments `setsWon` and resets `gamesWon`. At 2-2 the next state is 10. With `tiebreak` set, the server changes after the first point and then after every two. Winning the tie-break gives a 3 in `gamesPerSet` and clears `tiebreak`, and the final set puts the winner in `winnerSide`. If those values hold, the rename has preserved the behaviour.